The Orakul Life spread (the eight-card "life" reading) still talks to the shared card code through its own set of names: its own way of drawing cards, its own art lookup by card name, and generic description and interpretation queries on the fortune database. The other spreads (Work, Love, Domino Future) are being moved onto one shared way of drawing cards, resolving card art from a title, and reading oracle-specific texts. This screen needs to follow. It should draw eight cards, show the right art when cards are revealed, and show oracle-specific meaning text, just as the other spreads do.

Today the screen draws its eight cards with CardDraw.drawCards(8), both when it first opens and when the user starts a new spread. It resolves each card's picture with CardArtLookup.findByName(title).getImageRes(). It fills each card's symbol text from fortuneDatabase.getDescription(title) and getInterpretation(title), joined by a blank line. Other activities reach the same helpers under different names. OrakulWork uses fromName/getImage and getName, and OrakulLove uses byTitle. These are being unified into a single title-based entry point that returns an image id. This screen is the one still left on its own names, so it has to move onto the shared ones or it will drift from the rest, and probably stop building once the old names go away.

I keep the change to call sites. Drawing moves to the deck helper that returns cards meant for art lookup, still with a count of 8. Every art resolution becomes a fromText(title) call followed by getImageId(). That covers the eight tap branches in the click handler and the eight Glide loads in the reveal-all path. For meanings, the description part comes from the oracle description query and the second part from the oracle image description query. The "\n\n" join stays as it is. OrakulWork is being moved to pair getOracleImageDescription with its own work-specific query, so this keeps the spreads consistent. I could add a local wrapper that maps the old names onto the new ones, but that would bring back the split the other files are removing.

Order matters in the tap handlers. The comment there says the art is resolved before the "1. " through "8. " prefix is added. If that flipped, the lookup would get a numbered title and probably fail to match. I leave each branch's order alone. The lookup still runs first, then setFavorite(true), then the title prefix. In the reveal-all path, setCardDescriptions and loadCardMeanings run before the Glide loads, and the numbering loop runs after them. I leave that order alone too, because the database lookups must also see bare titles.

loadCardMeanings walks a fixed 8 indices rather than cards.size(). So the new draw helper must really return eight cards, or this throws. It is also worth checking that the titles the new deck produces are the same strings the oracle database queries key on. If the deck's titles and the database keys use different spellings, the text will come back empty or null and end up joined with "\n\n".

The other spreads are being moved in the same pass, and I should check that nothing else still calls CardDraw.drawCards or the old lookup names. The bookmark save path strips the numeric prefix before storing. It should still get bare titles that the new lookup accepts when a saved reading is reopened, and that is worth confirming rather than assuming.

A test should draw from the new deck with a count of 8, check that exactly eight cards come back, and check that each title resolves through the art lookup to a non-zero image id. A second test should check that, for a drawn title, the symbol text is the oracle description, a blank line, then the oracle image description. On the UI side, tapping a card once should show its art and prefix its title exactly once. Tapping it again should do nothing, because the favorite flag guards it. Reveal-all should number the titles 1 to 8 only after the lookups run.